Two tests, one in SplashTest and one in TrackListTest, each carry their own copy of the same setup. It points the rawhost.port property at a closed port and restores it afterwards. This duplication should be folded into one shared test helper, so that the two "host unreachable" tests stay consistent and easy to write.

Today aFailedRequestToastsItsMessage in SplashTest and anUnreachableFeedLeavesTheListEmptyAndClosesTheDialog in TrackListTest each do the same thing. They save System.getProperty("rawhost.port") and open a ServerSocket(0) just to grab a free port, closing it at once. They set the property to that port and run the body in try/finally so the old value comes back. Any fix to that dance, such as handling a null original value, would have to be made twice. Because the Host object already gathers shared helpers like tick and until, a block-taking function there is the natural home, and I'll give it the same try/finally restore.

Each test body then runs inside that helper, and the ServerSocket import moves from the test files to Host. Behaviour should not change: the splash test still waits for a toast and checks for "ConnectException", and the list test still expects zero adapter items. One edge case needs a look. If rawhost.port is unset, setProperty with null throws, which is true of today's code as well. The helper should also restore the port even when the block fails an assertion.